The Robolectric tests for home and tabs each define their own helper for reading a page's tab titles and for checking which activity a click starts and with what KEY1 extra. The copies differ in name, and one uses a literal "KEY1" string instead of the shared constant. The shared test base should provide these checks once, so every test behaves the same.

HomeTest has private `tabs` and `assertStarted` helpers. TabsTest has `tabTitles` and `assertOpens`, which do the same work, except that `assertOpens` reads the extra with the literal "KEY1" where HomeTest uses the `KEY1` constant from the utils package. Both test classes already extend `AppTest`, which holds the other shared helpers such as `toast`, `text` and `dialog`. So the base class is the natural home for these two. A separate utility object would break the style that is already there.

In `AppTest` I'll add `tabs(root)`, which reads the TabLayout at `R.id.tabLayout` and maps each tab's text to a string. I'll also add `assertStarted(type, key1, intent)`, which compares the component class name and reads the `KEY1` extra through the constant. That means imports for TabLayout, `KEY1` and `assertEquals`. Both test classes then drop their private copies and their now-unused TabLayout import. TabsTest switches its call sites to the shared names. This only works if the constant's value equals "KEY1", which probably holds but is worth checking. The existing assertions should still pass unchanged.